The card screen's body composable is hard to read and maintain because node setup goes through helpers with opaque short names such as d0.o_2.d, q1.a_2.c, p2.j.f, e1.b_2.i and t4.c_2.r, and the scope parameter is typed as an unclear d0.c1_2. Nobody can tell which alignment, arrangement or node setter is meant without tracing each one. I want the box and column setup, the node setters, the alignments and the weight check written against the named Compose APIs, with the scope typed as PaddingValues. Layout and recomposition must behave exactly as they do now.

RefreshScreenContent is a Function3 whose invoke builds a box holding a column. The column holds the paged list and action bar, and a pull-to-refresh indicator is drawn over them at the top center. For each node the code computes a measure policy, folds the 64-bit compositeKeyHashCode into an Int by xoring its halves, reads the current composition local map and materializes the modifier. It then starts a reusable node, creating it while inserting and reusing it otherwise, and applies four setters. Every piece of that goes through short opaque names: d0.o_2.d for the box policy, d0.s_2.a for the column policy, q1.a_2.c for the modifier, p2.j.b/f/e/g/d for the node factory and setters, e1.b_2.i for applying a setter, and t4.c_2.r for the key-hash write. The alignments q1.c_2.a, q1.c_2.m and q1.c_2.b are just as unclear, and the scope parameter is typed d0.c1_2.

The problem is readability, not behaviour. The call shapes tell me what each helper probably is. d0.o_2.d(q1.c_2.a, false) is the cached box policy with TopStart and propagateMinConstraints off. d0.s_2.a(d0.j.c, q1.c_2.m, …) is the column policy with Top and Start. q1.a_2.c(modifier, composer) is materialize. The p2.j fields are the ComposeUiNode constructor and its SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I'll spell those out, and I'll type the Function3 parameter as PaddingValues, since it is handed to the content-padding call.

For the setters I'll use Updater<ComposeUiNode>(composer).set. The key-hash write keeps its guard exactly: inserting, or rememberedValue() differing from the folded hash. Inside the guard it becomes updateRememberedValue followed by apply, which keeps the slot write and the node update in the same order. The column policy goes through wa_2.compose with a lambda calling columnMeasurePolicy(Arrangement.Top, Alignment.Start). I'm keeping that helper rather than calling the public Column, because it stays inside this hand-rolled node emission and the sibling files use the same shape. The name wa_2 is unclear, so its semantics still need a check. I'm not rewriting the body into a Box or Column call. That would change group structure and key hashes, and the point here is to rename without reshaping.

The weight guard, !(1.0f > 0.0), never fires. I'll have it throw IllegalArgumentException with the same message instead of calling the opaque e0.a_2.a, so the intent is readable wherever the check stays. The indicator's alignment becomes Alignment.TopCenter. Other opaque references remain in this body, such as nr.d0_2.v for content padding, c1.i_2.a for the indicator and the foundation b_2 align call. I'm leaving those for a separate pass so this change stays narrow.

Changing the parameter type matters beyond this file. Whatever invokes RefreshScreenContent must pass a PaddingValues, and the changed(columnScope) check now compares PaddingValues. The other screen composables get the same treatment in parallel: ComposeContentLambda2, DetailRowContent, ActionButtonWithIcon and further files. Each one needs the matching imports for ComposeUiNode, Updater, materialize, the measure-policy functions, Arrangement and Alignment. I'll check that the caller of this class compiles against the new signature.

A test should pin down that layout is unchanged. The column fills the box from the top-start, the list takes weight 1, and the indicator sits at the top center of the box over the list. On recomposition with an unchanged key, the composite key hash setter must not be re-applied, while a fresh insert must apply all four setters. A screenshot or semantics-bounds comparison before and after, in both the refreshing and idle states, would cover it.